Every place that emits a layout node refers to the node-setup members of ComposeUiNodeCompanion by single letters: b for the node factory, and d, e, f, g, h for the modifier, composition locals, measure policy, key-hash setter and key-hash applier. Reading any of these call sites means remembering which letter does what. A misplaced letter would also be hard to spot. These members should carry names that say what they do, and every emission site should use those names. No behaviour change is intended.

Today StateContentLambda builds its node like the other layout sites. It computes keyHash from compositeKey, reads currentCompositionLocalMap, and materializes the modifier. It takes the factory from ComposeUiNodeCompanion.b. startReusableNode then leads into either createNode or useNode, chosen by composer.S. After that come five RuntimeHelpers calls against f, e, g, h and d. The comment already explains the create/use choice, but the letters hide which slot receives textFieldContent and which receives the materialized modifier.

The mapping follows from the arguments passed. textFieldContent goes to f, so f is the measure-policy setter. localMap goes to e, the resolved composition locals. keyHash goes to g through setKeyHash. h is the only one used with applyKeyHash. materialized goes to d, the modifier. b feeds createNode, so it is the constructor. I'll rename them SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash, SetModifier and Constructor. Adding comments at each site instead would be the lighter option, but the same sequence repeats in ProfileCreateContent, LoadingContentLambda, SettingsScreenLambda and ScreenLambda. A comment has to be copied to every site, while a name fixes the meaning once.

The renamed fields have to be declared in ComposeUiNodeCompanion. Every remaining reference to the old letters, in files beyond these, probably needs updating too, or the build breaks. I'll search for each letter in turn. The order of the five setter calls, the endReplaceableGroup(true) pairing and the S branch all stay exactly as they are. A test should confirm that a text field, spinner and settings column still lay out and recompose as before. In particular, the modifier and measure policy must land on the same node properties as they do now.